Two rendering problems in the content lambda. A text with no line break seems to show its only line twice: once as the first line and again among the following lines. The three-slot row (kind 29) composes its content ahead of its leading slot. It should run leading slot, then content, then trailing slot. Both mean users see wrong text or layout.

For multi-line text, `str` takes everything before the first "\n". The remaining lines come from `StringUtils.split(StringUtils.substringAfter(s, "\n", s), ...)` with limits 0 and 6. That third argument to `substringAfter` looks like a fallback, which would mean a string with no newline yields the whole string. The whole text would then be split into `list` and drawn a second time under the first line. Changing the fallback means touching a helper whose other callers I haven't checked. So I guard this call instead: when `s.indexOf('\n') < 0`, `list` is an empty list, and otherwise the existing split runs unchanged. A trailing "\n" still reaches the split, so whatever the split does with an empty remainder still applies there.

In case 29 the loop runs `first, second, third`. From the slot roles, `second` is the leading slot and `first` is the content. I only reorder the array to `second, first, third` and update the comment, and I keep the null skip as is. Tests should check that a single-line string gives an empty following-lines list, that two-line text still splits correctly, and that kind 29 calls the leading, content and trailing lambdas in that order, skipping any that are null.